On wide windows the login screen does not take part in the list-detail layout the way other routes do. The app-unlock route already declares itself as the primary pane. Login should too: shown as the primary pane beside detail routes when the window has room for more than one pane, and as a single pane otherwise.

Today `registerLoginRoute` builds its entry metadata in one merge: the three NavDisplay transition specs (transition, pop, predictive pop), then `ListDetailPaneRoles.entriesFor(PaneRoles.Companion)`. Every other route I am touching gets its pane role differently. App unlock uses `primaryRole`, while the QR code and image picker routes use `secondaryRole`. All of them now take the same companion as the new list-detail scene strategy. That strategy's `calculateScene` reads each entry's pane role from its metadata. It groups trailing entries whose metadata names a list, detail or extra pane into one scene, but only when the directive leaves room for more than one pane. Login's map probably never gives the role in the form the strategy reads, so login is not grouped with the other panes.

The fix is to call `ListDetailPaneRoles.primaryRole(ListDetailSceneStrategy.Companion)`, the same call app unlock uses. I won't write a login-specific key. I keep the pane-role map as the last operand of the merge. `MapsKt.plus` lets later keys win, and the transition specs use different keys, so they stay in the map unchanged. The content lambda and its callbacks stay the same. On a narrow directive the strategy hands login to the next strategy, the single pane, as it does now.

A test should check two things. First, the login entry's metadata contains the primary-role entries together with all three transition specs. Second, with a multi-pane directive, login and a secondary route such as QR code or image preview share one scene.